Several test classes each carry their own copy of the reflective code that simulates a pull-to-refresh on a SwipeRefreshLayout. The copies differ: some set the spinner first and some don't. Tests should share one faithful simulation of the user's pull so they behave consistently and are easier to maintain.

In this story test, refreshing after the player log arrives reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, without setting isRefreshing first. The same trick appears in the home, explore, notification, search, category, author, static pages and view-all tests, sometimes inline and sometimes as a private pull helper. HomeTest, ExploreTest, SearchTest and CategoryTest set isRefreshing = true before calling the listener, while the others don't. A real gesture shows the spinner and then notifies the listener, so the versions that skip it are a weaker simulation.

I'll put one protected pull(layout) in AppTest that sets isRefreshing and then invokes the listener. Every test calls it, and the per-file SwipeRefreshLayout imports go away. Tests that assert the spinner is cleared, such as assertFalse(refresh.isRefreshing), still check something meaningful. Here the story test should still reach a new fragment showing the METRO slug. Tests that never set the spinner before probably still pass, but that needs a look.